The moment details screen has several faults. The praise icon is wrong: a moment I have already praised shows the unpraised icon, and an unpraised one shows the pressed icon. When loading the list fails, whether the server reports failure or the request errors, the pull-to-refresh and load-more spinners never stop. After I send a comment, the input bar does not come back properly when I tap comment again. If the first load fails, a later successful refresh still leaves the screen without its header, comments and footer. All four should behave as users expect.

The praise icon comes from checking whether `App.getInstance().getIsPariseMap()` contains `moments.getUserId()`. That map is keyed by moment id, so the lookup asks the wrong question. The branches are also inverted: a hit sets `praiseflag` and a miss sets `praise_pressed`, but after a successful praise the pressed icon is the one shown. I will look the map up by `moments.getMomentsId()` and swap the branches so a praised moment shows `praise_pressed`. Fixing only one of the two would still leave the icon wrong.

In the list request, the failure branch of the success callback and `onError` only show the "获取专栏列表失败！" toast. Nothing calls `smartRefreshLayout.finishRefresh()` or `finishLoadmore()` there, so the indicator keeps spinning. I will call both in each failure path. Calling both is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless, though that is worth a quick check. `CommentFragment` has the same gap in its failure paths and gets the same two calls.

After a comment is posted, the code hides only `inputComment`, the edit text. The surrounding `inputCommentLayout` stays visible with an empty hole in it. The keyboard-close path probably hides the whole layout, and the comment button probably reveals that layout, not the edit text. So the button brings back a bar whose edit text is still gone. Hiding `inputCommentLayout` instead makes the send path match the keyboard-close path. I should confirm the button's handler really toggles the layout.

The wrapping adapter, with the header above and the footer below the comments, is built only when `requestType == 1 && !isInitData`. If that first type-1 request fails and the user then pulls to refresh, the successful response has a different type and the adapter is never built. I will drop the type condition and let `!isInitData` alone decide, so the first success of any kind builds it. The risk is building it twice. I need to check that `isInitData` is set right after the build, and that a load-more cannot arrive before it is. A test should cover several things: the icon for both praised and unpraised moments, spinners stopping on server failure and on network error, the input bar reappearing after a sent comment, and a failed first load followed by a successful refresh showing the header and footer once.